When the share-content request comes back without a usable body or status, observers of the share result get null and cannot tell what went wrong. They should instead get an error that carries the HTTP status code and message, so failures can be shown and diagnosed.

In onResponse, networkResponse starts as null. It is filled in only when the response, its body and the body's status are all present. The visible branch builds an APIErrorResponse from response.body().getMessage(). Any other case falls straight through to apiResponse.setValue(networkResponse). So an HTTP error, or a 2xx with an empty body, emits null to observers, and the status code is lost. That is probably what the UI sees on server errors.

I'll add a fallback branch for when the response is non-null but the body or status check fails. It builds an APIErrorResponse whose message is response.code() plus a space plus response.message(). It wraps that in NetworkResponse, reusing the same error shape the existing branch uses, so observers need no new type. I could parse errorBody() instead, but its format isn't pinned down, and code plus message is always available. A null response still emits null. I'll update the field comment to match. A test should check that a 500 with no body emits an error whose message starts with the code.